Every time device info is sent to the server through Helper.sendDeviceInfo, a fresh set of network dispatcher threads is started. Repeated sends should reuse one shared request queue. That keeps the thread count flat and stops the app from leaking threads over its lifetime.

Helper.sendDeviceInfo probably builds a new Volley request queue on each call. Each new queue starts its own NetworkDispatcher threads, and nothing stops or reuses them, so threads pile up with every send. The fix I have in mind is a single lazily created queue, held once and built from the application context so it does not keep an Activity alive. I prefer that to stopping a throwaway queue after each request, because that would still spin threads up and down every time and would race with the request still in flight. The first call has to create the queue, and later calls must post to it unchanged.

The test extends the existing sendDeviceInfo case in UpdateTest. It counts live threads that are instances of NetworkDispatcher, sends a second token "tok-456", and waits until the printed request shows token=tok-456. Then it asserts the count is unchanged. That proves the second call went through and started no new dispatchers.